The AICC session and the SCORM data model keep the same two pieces of per-page video data: the saved playback position and the furthest position reached. They expose them under unrelated, meaningless names, such as "first values", "second values", "value map" and "secondary map". Their write methods also disagree in name and in parameter naming. Callers in the video views have to know which is which. Both session types should use names that describe the data, and they should be consistent with each other.

Right now AiccSession exposes getFirstValues and getSecondValues, and ScormDataModel exposes getValueMap and getSecondaryMap. NPMediaView and VideoPlayerView use the first map as the seek position, converting seconds to milliseconds. They use the second map as the max position. Writing also differs between the two. AiccSession has addValues(key, value1, value2). ScormDataModel has putTimedValue(name, value, unit), and there "unit" is really the max. Both divide the two numbers by 1000, and new Double throws on non-numeric text. The names carry no meaning and send readers the wrong way.

I'll use one vocabulary across both classes: getPositionMap and getMaxPositionMap for the getters, and putTimedValue for the AICC writer so it matches SCORM. I'll also rename the parameters to position/max, or value/max, and rename the local cung to maxValue in the suspend-data builder. The private fields stay as they are for now, so this is purely an accessor rename with no change in behaviour. Renaming the fields too would be cleaner but would touch more code. Every caller has to switch: both video views and SessionDataTest, plus any other call sites, which still need a search. The tests should keep pinning the same values under the new names: "12.5" and "60" for ITEM_M3, and "2500"/"60000" going through putTimedValue.